The web view screen still compiles against the old shared helpers: the user manager, the network utility, the toast helper and the user DTO under the common packages. The rest of the app is moving to the new config, utils and http packages, so this screen stops building and drifts from the others. It should check connectivity, show toasts, give the driver's identity and city to H5 pages, and log the driver out on a page's request, all through the same user config and utilities the other screens use, so that driver state stays in one place.

Today the web view activity imports UserManager, NetworkUtils, ToastUtil and UserDTO from the common.manager, common.utils and common.http packages. It uses them in four places. initViews checks that the network is available before it loads. The GetUserInfoHandler builds a UserInfoEntity from the current user and from UserManager.getCurrentCity().getCityCode(). The login handler shows toasts. The logout handler shows a toast when isShow is true and then calls UserManager.logout(). Other screens, such as the login and order process screens, now import UserConfig, GpsAndNetWorkUtils, ToastUtil and the DTOs from the top-level config, utils and http packages. Once the old classes go away, this file is left pointing at types that no longer exist.

The fix is a rename, mapped one to one onto what the other screens already use. NetworkUtils.isNetworkAvailable becomes GpsAndNetWorkUtils.isNetworkAvailable. UserManager.getUser becomes UserConfig.getUser. ToastUtil.show becomes ToastUtil.showMessage. The city code now comes from UserConfig.getLocationInfo().getCityCode(), which is where the new React config also reads location. Logout becomes UserConfig.clearUser(). I don't keep thin adapters around the old names, because the other screens have already moved over and two sources of user state would only drift apart. The h5 handler import and BaseActivity stay where they are.

The part I need to check is the behaviour. I should confirm that clearUser does what logout did. If logout also reset other state, such as the in-service flag or the token, then clearing only the user could leave the app half logged out. That needs a look in UserConfig. getLocationInfo() could also be null before the first location fix, and that would throw inside the user-info handler. The old getCurrentCity() carried the same kind of risk, so this is worth checking too. The null-user branch still returns null.

For tests, I want to pin a few things down. With the network off, the error view should show the "请检查网络连接" message. With a stored user, the bridge's user info should carry the id, name, phone and token, plus the city code from the location info. A logout request from H5 should leave UserConfig.getUser() returning null, and it should show the message only when isShow is true.